The exercise done screen's survey is being reworked to read theme colours directly through the AppColors class name, as in AppColors.background. Today that fails, because AppColors only exposes its colours per instance. The survey needs background, border, divider, success and text reachable that way, always following the current palette.

Right now AppColors is a plain class. Each colour lives on an instance, and the derived ones such as timeStatColor are getters over other fields. Composables reach the palette through LocalAppColors.current. The reworked survey code wants to write AppColors.background and similar, so the class needs static-looking members. I'm adding a companion object with getters for exactly the colours the survey uses: background, border, divider, success and text. Each getter forwards to LocalAppColors.current. Each is marked @Composable and @ReadOnlyComposable, so it can only be read inside composition and always reflects whatever palette AppTheme provides. No value is cached, so a theme switch still flows through. The alternative would be a copied palette or a global object, and either could go stale.

The survey files themselves need a look once this lands: every use of these members has to sit in composable scope. The sibling typography accessor follows the same pattern. A test should render under two different palettes and check that each companion accessor returns the provided instance's colour.